In ProviderHelper, the method that bulk-inserts rows through the content resolver stores the result of bulkInsert in a variable named dispatcherRsp. That name is misleading: the value is the number of rows inserted. Rename it so readers understand the logged value and the success check.

The method calls context.getContentResolver().bulkInsert(uri, contentValues) and keeps the returned int in dispatcherRsp. It logs that value with DebugLog.logDebug and returns true only when the value is not zero. Any exception is caught, logged as a warning and turned into false. The name suggests a response from some dispatcher. In fact bulkInsert returns a count of inserted rows, so a reader has to look up the API to see what "!= 0" is testing.

I'll rename the local to insertedCount in its three uses: the assignment, the debug message and the return expression. The logic stays the same. Zero still means failure, the exception path is untouched, and the log tags and encoded message arguments stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. A test only needs to confirm unchanged behaviour: true for a nonzero count, false for zero and false when an exception is thrown.